Calling remove for one language on a localized ORM string value wipes the value for every language, not just the one asked for. Removing a single locale should clear only that locale's text, return the old value, leave the other languages as they were, and do nothing for a locale that has no value.

Today OrmLocaleValue.remove reads the item for the key and then calls _col.clearValue(_inLocalProperty). That clears the property across the whole locale collection, so removing "en_US" also drops "zh_CN". The key is only used to fetch the return value. The simplest fix inside this class is to reuse setItem with a null value for that key. That goes through the same per-locale path that writes values. I only do it when the current value is non-null, so removing a locale that was never set does nothing and should not add a row. I still need to check that setItem with null behaves sensibly on the collection and does not throw.

The test sets zh_CN and en_US and checks several things. Removing en_US returns "Bill". en_US then reads null while zh_CN still reads "单据". Removing the absent ja_JP leaves the collection at exactly two rows, which pins down that a missing key creates no row.